The change-password screen misbehaves. Tapping "change password" hides the loading indicator when the request starts and shows it once the request finishes, so the spinner appears only after the result and never goes away. The request also sends the wrong credentials: a user id and a trailing username instead of what the session service expects, which is username, new password, account type and token. I want the indicator shown during the request and hidden on success or failure, and the correct credentials sent. The presenter should also read like the other presenters, using plainly named reactive and HTTP types.

Right now changePassword in the password presenter calls view.hideLoading() before it subscribes. Both the error callback and the result callback then call view.showLoading(). The result is backwards: nothing is visible while the call runs, and the spinner stays on screen after it ends. The arguments are off as well. The presenter passes SdkBootstrap's user id, the password, the token, and then the session username. The login presenter calls the same sessionService.changePassword with username, new password, account type and bearer token. I take that order as the contract and follow it here: the username from AppServices.sessionService, then the password, then getAccountType() and getToken() from SdkBootstrap. I still need to confirm that SdkBootstrap exposes getAccountType() and that it returns the same account type the login flow uses.

The presenter is also written against types with unclear short names: v/n/d for the chain, a/e/b/c for the callbacks, d() on the response, a_2 for the disposable container. The signup, shop-chooser and login presenters are moving to the standard RxJava Observer with onSubscribe, onNext, onError and onComplete. They use Schedulers.io() and AndroidSchedulers.getMainThreadScheduler(), Retrofit's Response with isSuccessful(), and CompositeDisposable. I am moving this presenter onto the same vocabulary rather than keeping a local wrapper. The other presenters are moving to this pattern, and fixing the loading bug in code nobody can read would be fragile. The comments that mention d() and c should name the real methods.

The behaviour I keep unchanged: a successful response calls view.onRetry(), which the fragment uses to show its success message. An unsuccessful response or an error calls view.showError(). Every subscription is added to the disposable container, and dispose() disposes it. Once disposed, a CompositeDisposable also disposes anything added later, so a late subscription after dispose() is cancelled at once. That seems acceptable for a presenter that is being torn down. onComplete stays empty.

A test should mock the view and the session service. It should check that showLoading() is called before the request, and that hideLoading() is called exactly once on both the error path and the result path. Success should lead to onRetry() and a non-successful response to showError(). The service should receive username, password, account type and token in that order. A last test should check that dispose() cancels a pending request so that no view callback fires afterwards.